Every screen that talks to the robot over Bluetooth passes bare negative integers to PlaySound and SendCommand. Examples are -998 for the back sound, -999 for the send sound, -997 for the enter sound, and -13, -10, -11, -14 and -17 for motion commands. Nobody can tell what these numbers mean without digging into the Bluetooth code, and a typo goes unnoticed. Each call site should name the sound or command it means, with the values sent unchanged.

In FaceControlActivity, the back button's ACTION_UP and onBackPressed call PlaySound(-998). The clear and send buttons call PlaySound(-999). onResume calls SendCommand(this, -13, …) and ignores the reply. The same -13 appears in GyroControlActivity, AccelerometerActivity and MainControlActivity as the neutral command, and one comment even has to explain that "-13 is also the command setGyro sends for the neutral position." The numbers are doing the job of names. I want one shared set of named values, TsCommand, so that BACK, SEND and ENTER cover the sounds and A01, A02, A04, A05 and A08 cover the -10, -11, -13, -14 and -17 commands. I am not scattering per-class local constants, because those would duplicate the mapping across every activity.

The rule here is that behaviour must not move. Each name has to resolve to exactly the integer it replaces, and I still need to confirm what type PlaySound and SendCommand accept. If they take int, TsCommand holds int constants. Making it an enum would mean changing those signatures and whatever switch or lookup sits behind them. The mapping follows a fixed offset, since -17 pairs with A08, but I still check each pair by hand. I also update every other caller, including the files I am not editing here, in the same pass. A test should check that each constant equals its old literal value.